The second-creation test only checks that the first work in the works list has a name starting with "二创". It never checks that the work's result points to a real video. A stub server could return any string there and the test would still pass. The test should confirm that the result is an actual playable video.

In VideoSecondCreationActivityTest, the works-list check lays out the RecyclerView and asserts that the first row's tv_name text starts with "二创". That proves the list rendered, but it does not prove the server produced anything usable. I want the work's result to be a real video. The simplest probe I can see is MediaDurationUtil.getDuration. Another test helper, TestSupport.playable, documents a duration of 0 as meaning no video at that URL, so I can assert that the duration is greater than 0.

I read the result from the adapter's data, through WorkAdapter.getData().get(0).getResult(), not from any view, because the list item probably doesn't display the URL. I can't pin an exact length here, since it depends on what the stub server makes of the link it was given, so I only require a positive duration. This needs the MediaDurationUtil import. The remove-subtitles test gets a similar check, with a tighter bound around 1000 ms because its source is an uploaded 1 s video.